The copy listeners and other UI helpers rely on a project-local null-check helper to report a binding that was never initialized. We want them to use the standard Kotlin runtime intrinsics. That makes the failures consistent with the rest of the Kotlin-generated code and lets the separate helper go away.

FourDigitSecondCopyListener reads fourDigitCreator.binding. When that binding is null, it calls NullChecks.throwUninitialized("binding") and then does `throw null`. Otherwise it copies the text of titleText. NullChecks comes from app.checks, and sibling classes import it from there too. Other classes import an unclear `checks.NullChecks` with different method names. So the same "uninitialized lateinit" failure is spread across several ad hoc helpers instead of the one Kotlin's runtime already provides. I'll switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding").

The property name passed stays "binding", and the trailing `throw null` stays so the compiler still sees the branch as terminating. The non-null path, reading titleText and copying it, is untouched. The same swap has to happen in the other copy listeners, the note listeners, the item decoration and the socket adapter. After that, any remaining references to the old helpers still need a look before those helpers can be deleted. A test should pin down that a null binding raises UninitializedPropertyAccessException naming "binding", and that a set binding still copies titleText.